The period analysis screen still calls the premium and period-report controllers by their old method names, which no longer match what those controllers provide. The screen should build against the current controller APIs and keep its existing report-loading and premium-tracking behaviour.

This screen makes two outdated calls. When the period item has data and the mapped premium status is 1 or 4, it reports the period_report item under the "quavolix1.5-1" key through PremiumController.logExposure. loadReport fetches its list through PeriodReportController2.instance.buildReportList on a background task. Other callers are also moving to new PremiumController names: hasRight becomes hasPremiumRight, and showSkuDialog becomes handlePremiumItemClick. I'm bringing this screen in line with them. The fix is to use consumeRight and buildReportModels and keep every argument. I won't add wrappers or aliases in the controllers, because the other callers are migrating too.

The guard condition and its arguments stay the same. consumeRight sounds stronger than logging an exposure, though, so I still need to check whether it is safe to call each time that block runs. buildReportModels probably still returns an ArrayList. If it doesn't, the instanceof check fails and reportList is never filled, so that return type needs a look. A test should confirm two things: the premium call happens only for status 1 or 4 with period data, and reportList is filled from the async result.